When one node of a cluster gets a new license, the other nodes receive the license file but have no way to apply a file that is already on disk. Each node should be able to apply that stored file, so every node in the cluster runs under the same license.

Today the upgrade path starts from a browsed upload. It takes the JSONObject, writes it out with storeFile, and only then works with the file. A peer node already has the file at a known path, so going through the upload route would mean faking an upload object for a file that exists. Instead I will add a static entry point that takes the path. It reuses the helpers the class already has: the isXmlSafe check, LicenseXMLParser, getProductName, applyLicense and handleParentAppLicense. That keeps the steps in the same order as the regular flow, with no copy of that logic.

For edge cases, a missing or malformed file should fail inside isXmlSafe or the parser. I will catch every exception, log it at SEVERE, and throw a new Exception with the original message, so the calling node can report it. The receiving side of the cluster sync still needs a look so that it calls this with the stored path. A test should pin down two things: a valid stored file gets applied, and a bad file raises an exception that carries the parser's message.